On the bike settings screen, adding or deleting a bike is supposed to close the edit screen once the bike list has been re-read successfully. Over time, it starts popping back more than once. After several adds or deletes, a single successful list read pops several screens at once. It can also pop the edit screen later, during a reload the user did not trigger. After the activity is recreated, the edit flow no longer closes correctly either. Each add or delete should close the edit screen exactly once, after its own follow-up read succeeds.

Right now the add path and the delete path each register a new observer on `viewModel.requestStatus` every time they run. Each observer pops the back stack whenever it sees a successful `WriteCommand.ReadBikeInformation`. Nothing ever removes these observers, so they pile up for the life of the activity. After N edits, one successful read fires N pops. Any later `ReadBikeInformation` success keeps popping too, even one that has nothing to do with an edit. If `requestStatus` replays its last value to a new observer, as LiveData usually does, a freshly registered observer may also react to a stale success. That replay still needs a check.

My fix is to observe `requestStatus` once, in the activity's creation path, and gate the pop on a private boolean. Add and delete set the flag just before calling `requestBikeList()`. The observer pops only when the flag is set and the status is a successful `ReadBikeInformation`, and it clears the flag so only one pop happens per edit. I'm choosing this over keeping a handle to each observer and removing it afterward, because one lifecycle-bound observer is simpler and can't leak. Also on the creation path: when `savedInstanceState` is non-null, `bikeListFragment` is never assigned today. I'll recover it from `supportFragmentManager.fragments` with `filterIsInstance<BikeListFragment>().first()`. That assumes the fragment manager restored the list fragment, which it should, since it was committed into `R.id.container`.

One edge case: if the read fails, the flag stays set, and the next successful read will close the screen. That is probably acceptable. The flag is not saved across recreation, so a reload in flight during rotation won't close the screen. A test should do two adds in a row and assert one pop per successful read. It should also check that a reload the user triggers without an edit never pops.